The table-status notification screen still casts failed sync results to `NotificationTableStatusPendingViewModel.SyncOrderInput` and imports that view model from the bare `viewmodel` package. The pending-sync view model is being consolidated under `app.viewmodel` as `OrderSyncViewModel`, and this screen must follow. The error dialogs for result codes 155 and 156 should keep working. Today the import doesn't resolve and the screen won't compile.

In this fragment the error handling for a failed sync reads `it.input` and destructures it into `idOrder` and `tableName`. The cast assumes the input is a `SyncOrderInput`, and it throws ClassCastException if it is not. That happens in two branches. One opens the closed-order dialog, which is not cancelable. The other, for code 156, opens a `MessageActionDialog`. Both refer to the nested type through `NotificationTableStatusPendingViewModel`, which is imported from `viewmodel`. The pending fragment already moves to `app.viewmodel.OrderSyncViewModel`, and it reads state through `getOrders()`, `getTableResult()` and `getOrderResult()`. The old name is going away, so this file breaks unless it points at the new owner of `SyncOrderInput`.

The fix is to swap the import and the two casts to `OrderSyncViewModel.SyncOrderInput`. The destructuring stays as it is, so the field order still needs to match: `idOrder` first, then `tableName`. I'm not adding a safe cast or new fallback logic. I only rename here, so the behaviour around the cast stays unchanged. A test should confirm that a 155 or 156 result built from the sync view model's input shows the right dialog, and that the bundle carries the correct `idOrder`. I should also search for any remaining references to `NotificationTableStatusPendingViewModel`.